The WiFi check screen for AP setup has names that mislead readers. The flag named as if both bands must be enabled is actually true when at least one band is both enabled and encrypted. A comment even has to warn about this, and the flag gates the Start button. The integer passed to the 5G and 2.4G apply methods is named as a yes/no "set password" switch, but it selects among actions. The WiFi-info callback parameter has a generic name. Rename these so they say what they hold, with no change in behaviour.

Today the activity keeps a field `bothEnabled`. Every place that assigns it computes `(enable24G && encrypted24G) || (enable5G && encrypted5G)`: in the per-entry loop of the WiFi list parsing, in both branches of the set-WiFi result handler, and as a reset to false in the init path and at the start of the `getWiFiInfoAll` callback. The value feeds `updateEncryptStatus(!x, !x)` and `setStartButtonEnabled((enable24G || enable5G) && x)`. So the real meaning is "some enabled band is encrypted". A comment in the result handler begins "Despite its name", which tells me the name itself is the problem. 2.4G on and encrypted with 5G off gives true, and anyone reading `bothEnabled` would guess false.

I'm renaming it to `enabledBandEncrypted`. That keeps it a boolean and names the condition the code computes. The "Despite its name" wording then goes, and the comment just states what the flag means along with the 2.4G example. I considered changing the computation so it matches the old name. I reject that because the Start button gating relies on the current any-band rule, and the comment there says Start is allowed when at least one enabled band is encrypted. This is only a rename.

The second misleading name is `isSetPwd`, the int parameter of `applyWifi5G` and `applyWifi24G`. It is not a boolean. The value 1 writes the password, and 2 enables the band if it is not already enabled. Anything else, such as 3 or 2 with the band already on, sends nothing. In `applyWifi5G` that case leaves `pendingAction` at 0 because it is cleared up front. I'll call it `action`, pass it through in the null-5G fallback to `applyWifi24G`, and update the Javadoc and the comment about clearing `pendingAction` to use the new name. I could turn it into an enum. That would touch every caller and the handler message flow, so it is more than this cleanup needs. I keep the debug log label text "isSetPwd=" as it is so log output stays the same, and only change the variable it prints.

The third rename is the `handle` parameter in the `getWiFiInfoAll` callback. `returnValue` becomes `wifiInfoAllResult`, which sets it apart from the `wifiInfoAll` field it is stored into. The null check on it and on its WiFi list stays as it is. A few sibling classes get the same kind of naming cleanup at the same time, for example single-letter or misleading locals and parameters. Each of those is a rename within its own class, of a local, a parameter or a private field, with no effect on behaviour.

For edge cases, I must make sure every read and write of the old field moves over, including the reset sites, so none of them is left behind. Since it is a private field, the compiler will catch a missed read or write. Comments are a different matter, and I'll search for any leftover mention of the old names in the text.

A test should pin the behaviour the names now describe. With 2.4G enabled and encrypted and 5G disabled, the Start button is enabled. With both bands enabled but neither encrypted, it stays disabled. With neither band enabled, it stays disabled even when an encrypted entry exists. For the apply methods, action 1 sends a write and sets `pendingAction` to 1. Action 2 with the band already enabled sends nothing and leaves `pendingAction` at 0. Action 3 sends nothing. A null `wifiInfo5G` falls through to the 2.4G write at SSID index 1. These tests should pass the same before and after the rename.